In MapFragment, the button-binding code uses throwaway names like btn0 and btn1, which don't say which button is which. It also keeps casts on findViewById results that aren't needed. The marker builder stores its result in a temporary variable only to return it on the next line. The code should read clearly at a glance, with no change in behaviour, so it is easier to maintain.

In bindButtons, the clear and update buttons are fetched into btn0 and btn1 with an explicit (Button) cast. Each gets an anonymous click listener that calls clearLocation or updateAddress. Someone reading the listeners has to look back at the findViewById ids to learn which button is which. I'll rename them clearButton and updateButton, after their ids. I'll also drop the casts, on the assumption that the generic findViewById in the project's SDK infers the Button type. That assumption still needs checking against the compile SDK before I rely on it.

In buildMarker, the MarkerOptions chain (position, title from the i_am_here string, red default marker) goes into a local options variable that is returned straight away. Returning the chain directly keeps every value the same. This is a readability pass, and EditPhotosFragment's bitmap0 gets the same kind of rename. Nothing observable should change, so the main thing to check is that it still compiles and both buttons still call the same handlers.